Screens build their navigation steps from a custom NavigationAction wrapper, and it is imported from several different packages. Navigation should instead use the Navigation library's standard directions type everywhere, including the PIN-verification step that opens the security question screen, so every screen behaves the same way.

VerifyPinCoroutine compares the entered PIN with the expected one. On a match, when the host is a MainActivity, it wraps R.id.action_baseHome_to_securityQuestionFragment in a NavigationAction and passes it to navigateWithTransition with R.id.baseHome. Other listeners import this wrapper from navigation, app.navigation or app.base.fragment, so the same idea exists in several places. I am replacing it with androidx.navigation's ActionOnlyNavDirections, which already carries an action id with no arguments. I do not want to write a shared wrapper of our own, because it would only repeat what the library type already does.

The navigateWithTransition, navigate and runAction/ActivityAction paths in MainActivity probably need to accept NavDirections now, and that still needs a look. So does whether any NavigationAction classes are left unused. The non-MainActivity branch still does nothing and the result stays Unit. A test should pin down that a matching PIN navigates with the security-question action id from baseHome, and that a mismatch does not navigate.